Code reaches the shared database session through DataBaseManager in two different ways: a static getMDaoSession() call here and INSTANCE.mDaoSession elsewhere. Once DataBaseManager exposes the session as a plain mDaoSession property, callers such as the collection screens must use that single form so they compile again.

CollectionActivity looks up the message sender in two places, toTextCollectionDetail and toImageCollectionDetail. Both fetch imStaffEntityDao through DataBaseManager.getMDaoSession(), a static-style getter. ImCollectionSearchAdapter does the same lookup through DataBaseManager.INSTANCE.mDaoSession. Having two styles suggests DataBaseManager has been used both as a class with a static method and as a singleton with an INSTANCE field. DataBaseManager is probably now a Kotlin object whose session is a property, so neither form resolves any more and both should become DataBaseManager.mDaoSession.

The fix is only a change in how the session is reached. The queryBuilder lookup on IMStaffEntityDao.Properties.Id stays as it is. I would not add a compatibility getter to keep the old calls working, because that keeps two access paths alive. The search adapter needs the same edit, and other callers of getMDaoSession() or INSTANCE still need a search. The new SocialTest reads DataBaseManager.mDaoSession directly, for example friendEntityDao.loadAll(), so it should confirm the property is reachable and returns the live session after login.